The test series screen with its tabs does not build against the standard AndroidX ViewPager and Material TabLayout libraries. Its pager adapter extends a base class and overrides methods whose short, unclear names match nothing in those libraries. The listeners that link the tabs and the pager are also created and registered under such names. The Live Test Series page class is not imported either. I want the screen to compile and work on the real library API: the right number of tabs with the right titles, the right page for each tab, and tab taps and swipes kept in sync.

Right now the adapter in TestSeriesFragment2 extends androidx.fragment.app.z_2 and overrides c(), q(int) and e(int). The view code calls viewPager.b(...) with a TabLayout.h_2 and tabs.a(...) with a TabLayout.j_2. None of these exist in the AndroidX fragment, ViewPager or Material TabLayout API, so the @Override annotations cannot resolve. The logic itself looks right. c() returns tabTitles.size(), q(i) picks a fragment by comparing titles against string resources and falls back to AllTestSeriesFragment, and e(i) returns the title. Only the names are wrong. getItem also builds a LiveTestSeriesFragment, but nothing imports it from the fragments package, so that import has to be added.

I will map the names to the real API: FragmentPagerAdapter with getCount, getItem and getPageTitle, addOnPageChangeListener with TabLayoutOnPageChangeListener, and addOnTabSelectedListener with ViewPagerOnTabSelectedListener. Some sibling adapters use FragmentStatePagerAdapter. I am choosing FragmentPagerAdapter because the offscreen limit of getCount() - 1 keeps every tab alive anyway, so saving state on destroy gains little. The super(fragmentManager, 1) call keeps its behavior argument. The offscreen expression still needs a minimum of 1, since with a single tab getCount() - 1 would be 0. The same renaming is going on in the other pager fragments, and any other caller of these adapters probably needs a look for the old names.

A test should check that the pager count equals the number of tab titles and that each page title matches its tab. The live test series title should give a LiveTestSeriesFragment, and an unknown title should give AllTestSeriesFragment. Picking a tab should move the pager, and swiping the pager should update the selected tab.